The end-time check in the schedule dialog passes a bare 60000 as the time unit when comparing the chosen end with the current time and with the start time. A reader has to know that this means minutes, and the library's unit parameter probably expects one of its own named unit values, so lint may flag it. I'd like both comparisons to state their minute unit clearly, with the same accept and reject results as today.

When the dialog is confirmed with a picked end time, the binder builds the end moment from the tvScheduleDate label and ac.dialogEndTime. It runs two checks. First, TimeUtils.getTimeSpanByNow parses that moment with "yyyy-MM-dd HH:mm". If the span is below zero, it shows rc_js_ts and returns, so the dialog stays open with the pick kept. Second, TimeUtils.getTimeSpan compares the end with the start from tvStartTime, both with ":00" added, and rejects with rc_start_time_ts when the end is earlier. Both calls pass the literal 60000 as the unit. The comments say the comparison is done in whole minutes, but the number only means that if you know the library uses milliseconds. The unit parameter is probably limited to the library's named values, so a raw literal also draws a lint warning.

The library already has TimeConstants.MIN, and I expect it to equal 60000. Using it in both places is clearer than adding my own local constant. All I need besides the two arguments is the import. I'm leaving the two different parsing paths alone, the custom format in one call and the appended seconds in the other.

The main risk is a quiet change in rounding, so tests should pin the current behaviour. An end in the current minute should pass. An end one minute in the past should be rejected. An end equal to the start gives a span of zero, which is not below zero, so it should pass. An end earlier than the start on the same date should be rejected.